When an image download is interrupted or fails partway, a truncated file can end up in the image cache under the final name. Later loads treat it as a valid cached image and decode garbage or fail. Only fully downloaded images should ever appear in the cache.

Right now the loader opens a FileOutputStream directly on the cache file and streams the response into it. If anything throws, the catch block deletes that file. That covers exceptions but not a process kill or crash mid-copy. It also briefly exposes a partial file under the real name, where another lookup could pick it up. The cleaner approach is to write into a temp file created with File.createTempFile in cacheDir, then renameTo the final name only after both streams are closed. Keeping the temp file in the same directory keeps the rename on one filesystem, so it can succeed as a plain rename.

Edge cases: if renameTo fails, I delete the temp file and still call decodeFile(file, ...), which probably returns null if nothing is there. The catch now deletes only tmp, guarded against null in case the failure happened before the temp file existed. That means an unrelated existing cache file is no longer removed on error. Temp files left behind by a crash still need a look: they won't be mistaken for images, but they can pile up. A test should simulate a stream failure partway and check that no file exists at the final cache path afterward.